Several places in the code pass bare integers such as 512 to setSystemUiVisibility. Readers have to decode each value, and some of them rely on nearby comments to explain it. These calls should name the View system UI flags they mean, so intent is clear at each call site while behaviour stays the same.

In ActivityUtils the translucent-navigation path adds the translucent nav flag and then calls setSystemUiVisibility(512) on the decor view. A comment explains that 512 is SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION. The value is correct, but nothing ties it to the framework, so a reader has to trust the comment. I'll pass View.SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION directly and add the android.view.View import, which this file doesn't have yet. The comment could stay or shrink, since the constant now says the same thing. I'm using the framework constants rather than a local constant holder because they already carry the meaning and are what other readers will search for.

The same literal shows up elsewhere as 512, 1024, 1542, 3846, 4866, 4868 and 5894. Each composite has to be split into the exact OR of flags so the bits don't change; 4866, for example, is IMMERSIVE_STICKY, LAYOUT_HIDE_NAVIGATION, LAYOUT_STABLE and HIDE_NAVIGATION. A test should confirm that each rewritten expression equals its old integer.